The camera routine that moves the view a fixed step per frame for a set number of frames is named as if it were a screen shake. It is not a shake. It is a linear pan that the script uses to move the camera toward a target, and the last frame resumes the script. The names shake, updateShake, amp and timer suggest jitter and mislead anyone reading the script engine or the canvas update loop. The wanted outcome is that every name and comment describes a stepped pan, with no change to how it behaves.

In Layout, shake(ampX, ampY, time) only stores three values. updateShake, called once per frame, runs while shakeTimer is above zero. Each call scrolls by shakeAmpX and shakeAmpY, decrements the timer, and calls Sprites.step() when the timer reaches zero or below. There is no oscillation and no random offset, so it is a straight, stepped camera move. Its caller in Sprites confirms this. It takes the gap between the target (cx, cy) and the current camera, divides by time to get an integer step, and calls stop() until the pan finishes. The word "shake" and the parameter "amp" describe a different effect, and that is the whole problem.

I am renaming the routine rather than wrapping it or adding a second API, because only one behaviour exists and the caller is a single call site. The methods become pan and updatePan. The fields become panStepX, panStepY and panFrames. The parameters become stepX, stepY and frames. The logic stays exactly the same: the initial -1 that keeps it idle, the test for greater than zero, the decrement, the test for zero or below, and the call to Sprites.step(). panFrames remains a byte, so the range of frame counts is unchanged. The class header and the Javadoc on the counter also need the new names.

Other code has to change in step with this. GameCanvas.updateScriptScene calls updateShake, the type-1 command in Sprites calls Layout.shake, and the header comment and an inline comment in Sprites mention updateShake. All of these switch to the new names. Other references may exist, so I should still search the project for "shake". There is nothing new for a test to cover. A regression check is enough: a pan with frames set to 4 should move the camera by the step four times, clamped as scrollX and scrollY already do, and should call Sprites.step() exactly once, on the fourth update.